The connection-state event handler that toggles keep-screen-on compares the device state against the bare numbers 6 and 5. This is hard to read, and it can drift from what those states mean. It should check for disconnected and connected by name. The same change is wanted across all the control screens.

In handleEvent(BtDevice), the code clears FLAG_KEEP_SCREEN_ON when event.state is 6 and adds it when the state is 5, both only while AppSettings.isBright() is true. Every other state leaves the flag alone. The numbers carry no meaning at the call site. The comments in the mouse screen even say "states 5 and 6", so a reader has to know elsewhere that 6 means disconnected and 5 means connected. I want the comparisons to use BtDevice.onDisConnected and BtDevice.onConnected. Those constants probably need to exist on BtDevice with exactly the values 6 and 5, and I still need to check that they do.

Behaviour must stay identical. It is the same branches, the same isBright() gate and the same flag calls; only the operands change. The keyboard, PPT, game, mouse, remote and S-keyboard activities have copies of this handler and should get the same edit, so no screen keeps a raw number. A test should pin down that onConnected adds the flag and onDisConnected clears it when bright is on, that neither does anything when bright is off, and that other states leave the flag unchanged.